Signing in with a Google account that has no profile photo crashes the profile screen. Real accounts can lack a photo, and sometimes a display name or email. Logging out is also incomplete. It clears the saved profile data but leaves the Firebase and Google sessions active, so the old account is still signed in underneath. The delayed logout can also crash if the user leaves the profile screen during the three-second wait. Sign-in should work with missing profile fields, and logout should fully sign the user out without depending on the screen still being open.

The Google sign-in success path in FragmentProfile reads `firebaseUser.email`, `displayName` and `photoUrl` with `!!` throughout. It uses them for the debug logs, for `saveStr` of "userPhoto", "userName" and "userEmail", for the two text views, and for both Glide loads (the fragment's `ivGoogleProfile` and the activity's `iv_profile`). Any of these can be null on a real account, and the photo most often. When that happens the first `Log.d` on a null value throws before anything is saved, and the user sees a crash instead of a signed-in layout.

I want every one of those reads to be null-tolerant. Logging only makes sense when a value exists, so each log call goes inside `?.let`. The text views can take the nullable value directly; a null simply shows as empty. Glide accepts a null model, which probably leaves the image on its fallback rather than throwing. For storage I do not want to write a literal "null" string. An absent field should clear the key, so a previous account's photo does not linger after someone signs in with a photo-less account. That means `saveStr` must accept a nullable value and remove the key when it is null. That helper lives elsewhere and has to change with this, along with any other callers that depend on its signature. The alternative is substituting an empty string, but that would leave a stored value that other readers might take as real data.

Logout in `deleteDialog` shows the progress sheet, then posts a runnable with a 3000 ms delay that resets "isLogin" to false and removes the stored keys. Nothing in it calls `signOut` on `firebaseAuth` or on the Google client. So `FirebaseAuth.getInstance().currentUser` is still set afterwards, and the Google client may quietly reuse the cached account the next time the button is tapped. I will call `firebaseAuth?.signOut()` and `GoogleSignIn.getClient(..., GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()` before the data is cleared.

The same runnable calls `requireContext()` and `requireActivity()` three seconds after being posted. If the fragment has been detached by then, these throw. I will capture the activity once, while the dialog is being set up, and use that reference for the preferences, `finishAffinity()` and `startActivity`. `startActivity` has to go through the activity too, because the fragment's own version needs a host. Holding the activity for three seconds is acceptable, since the runnable ends by finishing the whole task anyway. Cancelling the runnable on detach would make logout silently fail whenever the user navigates away, which is worse.

The sibling screens are getting related fixes in their gender pickers, where Choose with nothing tapped now saves nothing. I leave those to their own files.

For tests, the sign-in test should run one account with a photo and one whose ID token carries no picture. The second sign-in must not crash, must show the signed-in name and email, and "userPhoto" must be absent from storage rather than holding the first account's URL. A logout check should confirm that the stored keys are gone, "isLogin" is false, the Firebase current user is null after the delay, and a splash start is requested. Ideally the test also covers the case where the profile fragment is torn down before the three seconds elapse.